The login data source still reports failures from sign-in and from account activation as AuthFailure, while other parts of the app now report errors as RalroFen. Worse, within login the two failure paths are handled differently: a failed sign-in goes through the error mapper, but a failed user lookup after a successful sign-in does not. Callers should receive RalroFen from both login and activation, and both login failure paths should be mapped the same way, so screens can handle errors uniformly.

Today `login` returns `PrivorioResult<AuthFailure, Pair<PrivorioUser, String>>`. When `auth.signIn` fails, the error goes through `errorMapper.mapResultError` before `toFailure()`. When sign-in succeeds but loading the current user fails, the `ApiError` is only converted with `toAuthFailure()` and wrapped directly, skipping the mapper. `activateUserAccount` returns `AuthFailure` too, with its failure going through `errorMapper.mapBluetoothError`. So the caller sees an auth-specific type, and the lookup path gets less mapping than the sign-in path.

I want both functions to return `RalroFen`. For the lookup path I keep the existing `toAuthFailure()` conversion and then pass the result through `errorMapper.mapResultError`, as the sign-in branch does. That way both paths share one mapping instead of my writing a second `ApiError`-to-`RalroFen` conversion here. This relies on `mapResultError` and `mapBluetoothError` producing `RalroFen`, so I still need to check their signatures in `ErrorMapper` and adjust them if they do not. The success path is meant to stay as it is: the user paired with the ulid, or an empty string when the ulid is null. I'll update the comment above the lookup branch to say the failure is now mapped like the sign-in failure.

Anything that matches on `AuthFailure` from these two calls, probably view models or use cases, has to switch to `RalroFen`. Tests should cover four cases: a sign-in failure comes out as the mapper's result; a user-lookup failure is converted with `toAuthFailure` and then mapped by the same mapper; an activation failure goes through `mapBluetoothError`; and a successful login still returns the user with the ulid, or an empty string when the ulid is null.